The job-based test classes carry references to issue and slip numbers in their class comments and inline comments, such as "Issue 12" and "(slip 13)". Those numbers mean nothing to someone reading the code without the tracker they came from. The comments should describe the behaviour alone, keeping the job numbers that tie tests to the user jobs.

In StartupJobsTest the class comment opens with "Issue 12:", and two inline comments end with "(slip 13)" and "(slip 14)". The comment on the Spanish login check and the one on resumeWithBackendDownStillOpensHome already say what is being asserted. The bracketed slip numbers only point to an outside list that a reader of the tests cannot follow. I will drop those references and keep every other word, including "jobs 1-5" and "Job 5", because the job numbers are the scheme the test names and comments use throughout.

The same cleanup applies to the sibling test classes: SessionJobsTest, HomeJobsTest, CreateFarmerJobsTest, FieldReportJobsTest, MapJobsTest, the survey tests and LocationPhotoJobsTest. Where a comment starts with "Issue N, job M:", I keep it as "Job M:" and capitalise the first remaining word. I am leaving method names such as slip7_rejectedTabFetchesAgainOnReturn alone, since renaming them goes beyond a comment cleanup. Only comments change, so there is no behaviour to test. The suite should still compile and pass exactly as before.